The coupon center screen's list callbacks and helpers use parameter and local names that say nothing. Examples are `z` for the "more pages" flag, `str` for the raw response JSON, `bundle` for saved state, `i` for the tapped position, and `arrayList`/`e2` inside the coupon filter. Reading the screen means working out what each one holds. The names should describe their contents, consistent with the neighbouring side-panel activities being cleaned up at the same time. Coupon filtering, last-time caching, the title and click handling must all behave exactly as they do today.

The activity overrides `onDataLoaded` and `onMoreDataLoaded`. Each runs `filterValidCoupons` before calling super. `onDataLoaded` then caches the last time only when `presenter.page == 1`. `onMoreDataLoaded` caches on every page through `cacheLastTime(pageResult.getRawJson())`. The filter builds a fresh list that keeps only non-null coupons whose `getIsCardCoupon()` is not 1, and it skips any item that throws. An outer catch, currently named `e2`, guards the whole thing. `cacheLastTime` writes `optLong("lasttime")` into setting 13. All of this logic is fine. The trouble is readability: `z`, `str`, `bundle`, `i` and `arrayList` force a reader to trace callers to learn what they mean.

I'm renaming only, with no restructuring. The boolean becomes `hasMore`, the JSON string becomes `rawJson`, the bundle becomes `savedInstanceState` (Android's usual name), the click index becomes `position`, and the filtered list becomes `validCoupons`. The outer catch variable can simply be `e`. The inner `e` lives in a nested catch block whose scope has already closed by the time the outer catch runs, so there is no clash. I'm leaving the raw `new ArrayList()` and the explicit cast alone. Tightening generics is a separate change, and keeping this one purely cosmetic makes review trivial.

Renaming parameters of overridden methods doesn't affect the signatures, so `CouponListPresenter.CouponView` and the base class need no changes. `filterValidCoupons` still has to run before super so the adapter only sees kept items, and I must keep that ordering untouched. The same naming is being applied across sibling screens: the game-activity list, gift list, exchange code and identity collection screens. I'll use the same names there (`hasMore`, `rawJson`, `savedInstanceState`, `position`) so the side-panel code reads consistently.

Behaviour shouldn't move, so existing tests, if there are any, should pass unchanged. A useful pin would feed a page containing a null, a card coupon (`getIsCardCoupon() == 1`) and a normal coupon, and assert that only the normal coupon reaches the adapter. It should also check that setting 13 receives `lasttime` on page 1 of a fresh load and on every load-more page. Missing `lasttime` should store 0, and null JSON should store nothing.